A load-balancer node built from its XML element ignores the max_calls tag, so its call limit always stays at the default 9999. Serializing the node writes max_calls, though, so a configured limit is lost when the element is read back. The constructor should honour max_calls the way it honours the other optional tags.

Right now the LBNode(Element) constructor requires ip and reads optional tags such as http_port and flash. For each, it takes the first matching descendant and parses it only when the tag is present and non-empty. max_calls is never read, and the Javadoc admits it: maxCalls stays 9999 even though toElement writes it. Any operator-set limit is silently dropped on every parse, and a toElement round trip does not give back the same node. I'll add a max_calls block that follows the same presence and emptiness checks as http_port and parses with Short.parseShort, and I'll drop the caveat from the Javadoc.

Following the http_port pattern keeps the behaviour uniform. A missing or empty tag keeps 9999, and only the first match counts. It also inherits the same limit: as the existing comment says for http_port, a value outside -32768..32767 throws NumberFormatException, which is not caught here. A test should check that an explicit max_calls is read back, and that the existing missing-tag case still reports 9999. Ideally it also checks that toElement followed by the constructor keeps the value.